The media database helper is cached as a static singleton tied to whichever application context first used it. When the process later gets a new Application instance, as happens across tests, database calls keep going through a helper bound to the stale application. The database access should always follow the current application.

Right now getDb in DBMediaInterface creates a DBHelper only when the static helper is null. It builds it from context.getApplicationContext() and then reuses it for the rest of the process. That is fine in a normal app run, where there is exactly one application. In tests the process can be handed a fresh application, and the old helper keeps working against the previous one. Dropping the static cache would fix this, but it would reopen the database on every call. So I keep one helper per application instead.

I'll remember the application context the helper was built with in a static field. In the synchronized getDb, I rebuild the helper when it is null or when the caller's application context differs by reference. The old helper is not closed, which probably needs a look. A test should show that two distinct applications get separate helpers, and that repeated calls under one application reuse the same one.